Pressing back on the main game screen closes the activity, but the process stays alive. The saved game is loaded only once per process, so reopening the app does not load the saves again. Leaving the game should end the process so that the next launch starts clean.

Today MainActivity inherits the default back handling. Back finishes the activity, yet the process is kept around. The comment I'm adding records why that matters: StartActivity loads the saves once per process, so a warm relaunch skips loading them. I could try to reset that loading flag on exit instead. But killing the process is simpler and guarantees fresh state everywhere, so I override onBackPressed to call super and then Process.killProcess on our own pid.

The edge case is that back doesn't always finish the activity. The fragment back stack or an open dialog may consume it. So I only kill the process when isFinishing() is true after super has run. The map screen's back must not kill anything, because it only returns to the main screen. In MainScreenTest I use ShadowProcess to check that back finishes the main activity and kills our pid. In MapTest's closeMap I assert that no kill happened.